In the splash screen, the preference key for privacy-agreement acceptance shares its name with a local boolean in initContent. The code has to write this.isShow to reach the key, and a comment apologizes for it. This is easy to misread and easy to break. Please make the key and the flag clearly separate, with no change in behavior.

SplashActivity keeps a private final String field named isShow that holds "is_show", the preference key for whether the privacy agreement was accepted. In initContent a local boolean also called isShow shadows that field. That is why the read goes through this.isShow, and a doc comment explains the workaround. The popup's confirm listener writes with PreferencesUtils.put(isShow, true). There, with no local in scope, the bare name means the String field. So the same identifier means a key in one place and a flag in another, and it only works because of scoping.

I will rename the field to isShowKey and use it at both the get and the put. The local boolean keeps its name, since it really is the flag, and the doc comment drops the shadowing note. The stored string stays "is_show", so values already saved still read correctly. A test should check that first launch shows the agreement, confirming saves true under "is_show", and a later launch skips the popup.